The seek bar listeners in TextActivity use opaque parameter names (i, b) and a throwaway local (ii) for the shadow offset, so it's hard to tell what each value means when reading or debugging them. Give the progress value, the user-initiated flag and the computed shadow offset descriptive names, so that behaviour stays exactly the same but the code explains itself.

In the shadow position listener, onProgressChanged receives the progress as i and the user flag as b. It computes ii as i minus 25, resets shadowMode to 0, returns early if currentSticker is null, and otherwise passes ii to setShadowLayer and prints it. The opacity listener has the same unhelpful signature, even though its body reads colorOpacitySeek.getProgress() directly. None of this is wrong. It just makes the surrounding comments about mapping progress 0..50 onto -25..25 harder to match against the code.

I'll rename the parameters to progress and fromUser, matching the SeekBar callback's intent, and call the computed value offset. I'm keeping the debug println and its literal text unchanged, only swapping the variable it prints, so the output is identical. I'm also leaving the opacity body alone rather than switching it to the progress parameter, since that would change more than names. The arithmetic, the null check and the shadowMode reset all stay as they are. Renaming parameters can't break callers, so nothing elsewhere depends on these names. Because behaviour is unchanged, a test would only need to confirm that progress 0, 25 and 50 still give shadow offsets of -25, 0 and 25, and that only shadowMode is reset when no sticker is selected.